The Thrift result classes declare their field descriptors with bare byte literals such as (byte) 8 and (byte) 12 for the wire type. Readers have to remember what each number means, and a wrong digit is easy to miss. The goal is for every field type to read by name, with the encoded bytes unchanged so existing peers still interoperate.

In reset_done_score_data_result, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC pass (byte) 8, (byte) 12 and (byte) 12 as the type argument to TField. Those codes correspond to i32 and struct, and a comment in a sibling class even spells that out. I switch the literals to the named TType.I32 and TType.STRUCT from org.apache.thrift.protocol, which needs a new import. A separate local enum or set of constants would only duplicate what the library already provides. The field names and ids 0, 1 and 2 stay as they are.

The same substitution has to go across the other result classes. Some have a list success (15 becomes LIST), a map (13 becomes MAP) or a struct (12 becomes STRUCT), so each mapping needs checking rather than a blind replace. The standard scheme's read probably still compares against numeric codes and needs a look for consistency. The stale "type 8 is i32" comments can go later. A test should round-trip each result struct through both the standard and tuple protocols and assert that the serialized bytes are the same as before.